Scheduler values in the reactive task code are typed and cast as StreamScheduler, while the streams they are handed to (observeOn, runOn) work with RxJava's own scheduler type. The constructor for case 13 and the casts in cases 13, 14 and 16 of TaskCallable5 should use io.reactivex.Scheduler, consistently with the other places that hold or pass these schedulers. The project's scheduler values then match what the stream operators accept, instead of depending on a separate scheduler type that may not line up with them.

TaskCallable5 keeps three untyped fields and switches on caseId. Case 13 casts thirdArg to ExperimentConfig2 and passes secondArg to runOn as a StreamScheduler. Case 14 reads the scheduler field off a CoroutineContext and casts it to StreamScheduler before observeOn. Case 16 casts secondArg to StreamScheduler for observeOn after limitBy. The typed constructor for case 13 also takes a StreamScheduler parameter, and its javadoc names that type. These are the only places in this file where the scheduler type appears, and they all feed RxJava operators, so the natural target is io.reactivex.Scheduler.

I spell the type as io.reactivex.Scheduler in full rather than adding an import, so it cannot be confused with any other Scheduler name in scope. I am not wrapping or adapting StreamScheduler: the values are already handed straight to the operators, and the holders in other classes (CreationCameraController.uiScheduler, AdInfoPresenter.scheduler, CinematicRectController's field and bindStream, the ConnectionManager and AccountCoordinator arguments in ScopedValueProvider, the pairs in DispatchCallable) move to the same type. Any field still declared StreamScheduler that feeds these casts would fail at runtime, so CoroutineContext.scheduler and the callers of the case-13 constructor probably need a look too.

Since the fields are typed Object, a mismatch shows up only as a ClassCastException when call() runs, not at compile time. A test should build TaskCallable5 for cases 13, 14 and 16 with a real RxJava scheduler, for example a trampoline or test scheduler, invoke call(), and check that no cast fails and that items are delivered on the given scheduler. It should also keep the field order of case 13 exact: the scheduler comes from secondArg and the config from thirdArg.